HashCombiner.readList hands back a read-only List, but some of the code that consumes its result probably needs a mutable ArrayList. Those callers end up casting or copying at each site. readList should return an ArrayList holding the elements in their original order.

Right now readList just forwards to ListAdapter(adapter).fromJson and returns whatever List that gives back. The declared type is List<T>, and the concrete class is not something I should rely on. So casting the result to ArrayList is fragile: it only works while ListAdapter happens to build one. Copying into a new ArrayList costs one extra pass over the elements but always gives the right type. Doing the copy inside readList also beats repeating it at every call site that wants a mutable list.

Narrowing the return type to ArrayList<T> is source-compatible for callers that assign the result to a List, because ArrayList is a List. Callers that pass it somewhere typed ArrayList stop needing casts, though I still need to check them. An empty JSON array should give an empty ArrayList, and null elements in a nullable adapter copy over as-is. The write helper stays as it is. A test should check that the result is an ArrayList, that the elements keep reader order, and that an empty array round-trips.